The TTS init listener and its neighbouring UI classes rely on project-local helpers for null checks and small utilities. Those helpers duplicate what the Kotlin standard library already offers. The project should drop its own copies and use the standard Kotlin runtime calls instead, so there is one shared, well-known implementation and less of our own code to maintain.

In TtsInitListener.onInit, the listener checks that its owner SpeechEngine is non-null with Checks.requireParam(self, "this$0"). It sets ready from the status being TextToSpeech.SUCCESS. When ready and tts is unset, it calls Checks.throwUninitialized("tts") and then throws null. The other UI classes lean on the same Checks class, and some also use UnitMarker, TextUtils2 and CollectionUtils. These look like thin copies of Intrinsics, Unit, StringsKt and CollectionsKt from the Kotlin runtime. I map them one for one: requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The names, messages and control flow stay the same. I don't change the logic.

The swap has to happen across every caller of these helpers at once, or the shared app.runtime, app.collections and app.text classes can't be removed. I still need to check whether anything else uses them before deleting them. A test should confirm that onInit with a failed status leaves ready false and doesn't touch the language. It should also confirm that a missing tts still throws UninitializedPropertyAccessException naming "tts".